SearchInputView still relies on unclear single-letter helpers for its reactive text stream and for setting the accessibility hint, and it imports its attribute helper from a package the rest of the views have moved away from. That makes the class hard to read and maintain. It should expose the same text-change stream and the same screen-reader hint behaviour through readable, standard library calls, and follow the shared attribute-helper location.

Right now textChanges() returns a p_2<String> built by b_2.a(binding.inputField).y { it.b().toString() }, and the accessibility delegate calls info.u0 with either an empty string or actionText's hint. I read these as an after-text-change observable mapped to the editable's string, and as the node-info hint setter. Nobody can tell that from the names. So I'll write textChanges() as binding.inputField.afterTextChangeEvents().map { it.editable.toString() } returning an RxJava Observable<String>, and call AccessibilityNodeInfoCompat.setHintText. The branch stays as it is: an empty actionText gives an empty hint, otherwise actionText's hint is passed on. The import of applyAttributes moves from attributes to app.viewext, the same as the other custom views, whose extension functions now call apply(attrs) on their helpers.

Callers of textChanges() now get the signature Observable<String>. Any subscriber that was typed against p_2 probably needs a look. I keep afterTextChangeEvents and don't swap in a textChanges-style binding, because that keeps the same after-edit timing, and the editable's text is taken as it is after each change. A test should check that typing emits the full current string, with an empty field giving "". It should also check that the accessibility node's hint is empty exactly when actionText is empty, and is the hint otherwise.